Several card tests bind a card by calling the app's bind request directly and move on at once. The bind is not known to be answered before the screen is built or the next step runs, so the card may be missing and the tests become unreliable. Each test should continue only once the bind has been answered.

Today CardBagTest, CardTradeRecordTest, LossReportTest and BDChargeTest each build a UserHttpManager on a main-looper Handler and call bindCard(phone, "1", card). None of them waits: the request goes out asynchronously, and the test immediately builds the card-bag activity and waits for the list to hold one card. That only works if the 0214 request reaches the test host before the list loads. I want a single helper in CardsHost that sends the bind and waits for it. I'll take the live TestHost.start().received list, note its size, and await until "0214" appears in the entries after that mark. Checking only the new entries matters because an earlier test, or an earlier bind in the same test, may already have left a 0214 in the shared list.

Then every caller uses CardsHost.bindCard(phone, cardNo), which lets CardBagTest, CardTradeRecordTest and LossReportTest drop their now-unused Handler, Looper, RuntimeEnvironment or UserHttpManager imports. The type "1" stays fixed inside the helper because every caller passes it. BDChargeTest's direct BDCharge call fires and forgets in the same way. I'll give it the same inline wait on "1103" rather than write a second helper for a single use. The tests themselves are the check: the lists should reliably show the bound card.